The list-change callback that runs a plain callback never fires when items are inserted, changed or removed. Its handlers carry unclear single-letter names instead of the data-binding library's method names. It should react to every range change so dependent views refresh.

Today CallbackListCallback extends ObservableList.OnListChangedCallback but overrides methods named e, f and h, each calling callback.call(). Those names do not match the abstract methods the library declares and dispatches to, which are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So the class probably either fails to compile against the library or never receives those notifications. The fix is to give the handlers the real names and keep the signatures and bodies as they are. I prefer that over wrapping the odd names or adding adapter methods, because the @Override annotations then let the compiler confirm each match.

The same naming problem runs through AdapterListCallback, EmptyListChangedCallback, SyncTabFragment, PaginationAdapter and the view models that use k_2 where ObservableList is meant. Those all need the same renaming, and other call sites still need a look. A test should attach this callback to an ObservableArrayList, then add, set and remove items and assert that callback.call runs for each.